The remind situation screen no longer lines up with the classes that work on it. The message dialog provider, the submit thread and the clear-selection listener reach into this view by field names it does not have. They also read elements of its lists as typed objects, while the lists are declared raw. The field names and collection element types should match what these collaborators expect, so the project builds and callers need no casts.

Right now the view declares `iconImage`, `voiceButtonView`, `workDlg` and an int `duration`. `remindBeans`, `keyToText`, `selectedStudentList` and `classStudents` are raw collections. The collaborators have moved on. The dialog provider assigns `owner.dialog` and talks about a `bannerImage` field. The submit thread works with `voicePlayer` and assigns `remindBeans.get(0).voiceFilePath`. On a raw `List` that `get(0)` returns `Object`, so the field access can't compile without a cast.

I'll bring the view to those names rather than edit each caller back to the old ones. The callers already agree with each other, and the new names say more about what the fields hold. For the collections I'll add type parameters instead of scattering casts. That gives `List<RemindBean>`, `Map<String, String>` for `keyToText`, and `List<IClassesOrStudent>` for both student lists. `ClearSelectionListener` passes `classStudents` to a static selection helper, so that helper's parameter type probably needs a look to accept the typed list. Wherever these fields are filled from raw sources there may be unchecked warnings. The other raw collections, such as `remindNames`, `textToKey` and `abnormalNames`, are left as they are for now.

Renaming `duration` to `pendingCount` needs a search for every remaining reader of the old name in this class and in its listeners and handlers. A stale reference would fail to compile, or worse, bind to a same-named field elsewhere. The first check is that the whole module compiles. Beyond that, a test should confirm that a send still updates the first `RemindBean` in `remindBeans` as before, and that clearing the selection still resets `classStudents`.